Banner loading hands its network result to a shared dispatcher that routes by a bare number (13). Anyone reading the fetch code cannot see what happens to the response. The banner fetch should handle its own result in place. Loaded banners should replace the shown list and be displayed, and failures should be logged. The behaviour should stay easy to follow and change.

When bannerId is not empty, the fetch builds headers and executes the request with a DispatchHolder(this, 13). That sends the result back through the merged ApiCallback, probably into a branch keyed on kind 13. The number hides the intent. I want the handling next to the request, so I am writing an anonymous ApiCallback there instead of keeping the holder. I also considered naming the kinds, but that would keep the indirection. On success, the callback clears the list held in listener (cast to ArrayList) and parses the response's "data" array into Slide objects. It then calls showBanners on source cast to BannerView. On error, it passes the value to ErrorLogger.log.

Edge cases matter here. The list is cleared before parsing. If the JSON is malformed, a JSONException is printed and the cleared or partly filled list is still shown. Both casts are unchecked and would throw if the types ever differ. The empty-bannerId branch is unchanged. The kind-13 handling in the merged callback is probably dead afterwards and needs a look. The DispatchHolder import goes away and Slide gets imported. A test should check three things: a valid data array replaces prior items and reaches showBanners, bad JSON still shows the list, and errors are logged.